When a single application is crawled from the crawling window, the crawl runs directly in the button handler. This means the pause and stop buttons appear only after the crawl finishes, and the window stays frozen while it runs. A single crawl should behave like a set crawl: the UI stays responsive, and pause and stop can be used while it is in progress.

Right now this method creates the `CrawlOrder` and calls `startCrawling()` synchronously. Per the existing comment, that happens directly in the button handler, so probably on the Swing event thread. Only after that call returns does it rebuild the panel with `pauseCrawling` and `stopCrawling`, revalidate and repaint, and set `crawlingRunning`. Nothing repaints during the crawl, and the buttons arrive too late to be useful. A set does not have this problem because `startCrawlingSet` already crawls on its own thread.

I'll follow that same pattern. I keep the panel swap where it is, set `crawlingRunning = true`, and only then start a plain thread that calls `startCrawling()` on a final local copy of `crawlOrder`. Setting the flag before the thread starts avoids a window where the crawl is running but the flag is still false.

What still needs a look: any callbacks from `CrawlOrder` into this frame now come from a background thread, so they may need to go through the EDT. A test should show that the handler returns quickly and that the buttons are present while the crawl runs.